In the conversation list, a row sometimes shows the wrong person's nickname and avatar after scrolling. This happens when a user lookup finishes after its row has been recycled for a different conversation. Each row should only ever show the name and avatar of its own conversation partner.

In the adapter's convert code, I start an async `UserInfoCache.INSTANCE.getUserModelByUserId` lookup for `conversation.getConversationTargetId()`. The callback then checks that target id against `userModel.getUserId()`. That check is always true, because the lookup was made for that same captured conversation's target id, so it guards nothing. If the ViewHolder is reused for another conversation before the lookup returns, the late callback still writes the old user's nickname into `rc_conversation_title` and loads their avatar into the recycled row.

The fix is to record on the row which user it currently shows. I set `helper.itemView.setTag(targetId)` on every bind, before starting the lookup. In the callback I compare `userModel.getUserId()` against `helper.itemView.getTag()` and drop the result if they differ. I tag `itemView` rather than the avatar view because the image loader may use the avatar's tag itself, though I still need to check that. Putting the id order as `userModel.getUserId().equals(tag)` avoids trouble if the tag is null. A test should bind a holder to user A, rebind it to user B, then let A's callback fire and assert that the title and avatar stay B's.